Click handling across our activities is inconsistent: some bindings call onViewClicked(View), others call a no-argument onViewClicked(). We want every bound click to go through one onClick(View) handler, so each screen handles clicks the same way and always receives the tapped view.

In this binding, submit is bound first and join after the recyclerview. Both set a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked(p0). Other bindings differ. Some, like UploadLogActivity, ShareDataBaseActivity and OrgListActivity, call a no-argument onViewClicked() and never see which view was tapped. I'm renaming the call here to target.onClick(p0) and updating the class comment to match. The single-click screens will then forward their view too, so every screen shares one signature.

The Utils.findRequiredView description strings still say "method 'onViewClicked'". They are only used in error messages, so I'm leaving them, though they will read as stale. The activity classes themselves need an onClick(View) method, since the bindings won't compile against them otherwise. That method should still branch on the passed view, because submit and join share it. A test should check that tapping submit and tapping join each reach onClick with the right view.